When Azrael's direct-death fallback finishes a target whose death a listener canceled, the executor's equipped soul banner gets no soul. The forced last-resort kill should count for the banner the same way an ordinary kill does.

Right now the execution path escalates through several stages. If the run still isn't finished and DIRECT_DEATH_FALLBACK is on, FinalExecution.commit(target, strike) forces the death, and no override or listener can refuse it. The trouble is that the banner's soul credit probably rides on the normal death flow. When a LivingDeathEvent listener cancels that death, the ordinary hook never credits anything, even though commit still terminates the target. So the executor lands the kill and gets no soul.

My fix is to credit the soul explicitly right after commit, inside the fallback branch. I'll call SoulBannerKills.capture(target, executor) and pass the result to SoulBannerKills.executed. I won't put this after the whole try block, because I only want the forced path to credit explicitly. The earlier stages, like the genericKill hurt, still go through normal death handling, and crediting those here could double-count. I still need to check that executed cannot double-credit a death that also reaches the normal hook.

The test should use a mob whose death a listener cancels, with a soul banner equipped in the player's charm slot. It should assert that FinalExecution.terminated(mob) is true and that the banner holds exactly one soul after a tick.